The connection helpers and response handling in HttpUrlClient are harder to read than they need to be. A few methods store a value in a local variable only to return it on the next line. Some local names are awkward or misleading: "responseBase" for a plain HttpResponse, and "isHasException" for a flag that really records whether the server sent an error body. I want these cleaned up so the code reads clearly, with no change to behaviour for callers or to how errors are reported.

Right now openUrlConnection and openHttpsConnection each pick between url.openConnection(proxy) and url.openConnection() depending on whether proxy is set. They cast the result, assign it to a local, and return that local straight away. The local adds nothing, so I'll return the conditional expression directly. The casts and the proxy check stay exactly as they are. I'll leave the two helpers separate, because one returns HttpsURLConnection, one throws Exception rather than IOException, and merging them isn't part of a readability pass.

In getResponse the local is called responseBase, but its type is HttpResponse, not a base class. Calling it response matches what it holds. The order of work doesn't change: connect() sets the status code, then the headers are read from connection, then ResponseStream.create(connection, false) supplies the body. The comment noting that only codes below 400 reach this point still holds.

In the error branch of connect, isHasException is both ungrammatical and wrong, because nothing has been thrown at that point. It is set only when connection.getErrorStream() is non-null, so hasErrorBody describes it accurately and fits the comment beside it. That flag is still passed to ResponseStream.create, and the HttpException is still thrown with the status code and the body that was read.

No other files should need changes, since every rename is a local variable. Existing tests should pass unchanged. It would help if they pin down three things: the proxy is used for both http and https connections, an error response with no error stream still produces an HttpException, and getResponse fills in the status, headers and body.